The email validator's parameter carries a misspelled name, `emaliAdd`, which makes the method awkward to read and search for. I want it renamed to a clear, correctly spelled name. Validation results must not change: null input still passes, and the existing checks on spaces, commas and the `@` and dot positions still behave exactly as before.

`validateEmail` takes `emaliAdd`, returns true for null, and otherwise lowercases and trims the value before rejecting it for a space, a comma, a missing `@`, or an `@` at index 0. It then takes the substring from the `@` onward and requires a dot in it. The typo runs through every one of those checks, so I rename the parameter to `emailAddress` at each use. Java callers pass arguments by position, so the public signature is unaffected and no call sites need updating. I keep the reassignment of the lowercased, trimmed value to the parameter and the early-return structure as they are. Restructuring them would risk a behaviour change in what should only be a rename. Related cleanups in other classes have the same aim: clearer names, no change in logic.

Tests should confirm that behaviour is unchanged. A null input returns true. An address with surrounding spaces still passes. Input with an inner space or a comma fails. Input with no `@`, or with `@` as the first character, fails. Input with no dot after the `@` fails. Well-formed addresses still pass.